The photo gallery screen (Gallery59333) leaks resources and fails silently in several places. The MediaStore lookup cursor is never closed. Asset streams copied for sharing or handed to the wallpaper manager stay open when an exception is thrown. When saving a photo fails partway, a partial file stays on disk and the user gets no message. Tapping Share can pass a null chooser to startActivity. The empty-path check compares strings by identity, not by content. Sharing, saving and setting a wallpaper should clean up after themselves, tell the user when they fail, and never crash.

The MediaStore lookup queries the external images table by the DATA column and then either builds a content URI from the found _ID or inserts a new row if the file exists. Either way, the cursor it opens is never closed. The fix is to wrap both branches in a try/finally that closes the cursor when it is non-null. I want to keep the single return of foundMediaUri at the end. The finally runs after the insert, which is fine because the insert does not depend on the cursor.

The share path copies an asset into the private files directory and then builds a FileProvider URI. The wallpaper paths open an asset stream and pass it to WallpaperManager.setStream. They have the same flaw. The close calls come only after the work succeeds, so an IOException from read, write or setStream skips them. I will nest try/finally blocks: the outer one closes the input stream, and the inner one closes the FileOutputStream around the copy loop. try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I have not confirmed. The sibling gallery classes are being changed with the same explicit finally pattern, so I will match them for consistency. The copy loop still stops on a read of 0 as well as on -1. I am leaving that alone, since it only affects the copy and not the resource handling.

The save path catches IOException, prints the trace, and still returns the uri. That leaves a partially written dst file on disk and gives the user no sign of failure. In the catch I will delete dst and show a long toast. The only failure string I know of is R.string.failed_to_set_wallpaper, and the other galleries use it for this same catch. The method still returns uri afterwards. Because the broadcast comes after the copy, uri may already be set, so a caller could get a URI whose backing file is now gone. I should probably check what callers do with that return value.

In onOptionsItemSelected, the share item passes createShareChooser's result straight to startActivity. createShareChooser looks able to return null, probably when the asset path is empty or the copy fails. The caller should check for null and skip startActivity in that case. Separately, the asset-path helper tests photos[index] != "". That is a reference comparison, and it only works when the array entry happens to be interned. I will replace it with !"".equals(photos[index]), which also handles a null entry.

Other gallery classes share this structure and are getting the same treatment. Gallery59338, Gallery59342 and Gallery59339 are examples. Any remaining copies of the pattern in files I have not checked still need a look.

Tests should pin down several behaviours. The cursor should be closed on both the found-row and the insert branch. Asset streams should be closed even when setStream or write throws. A failed save should leave no file in the destination and should show the toast. The Share menu item should return true without starting an activity when the chooser is null. Finally, an empty string built at runtime should be treated as empty by the path helper.